DatabaseSeeder opens a Realm instance in its constructor and never closes it. This leaks a Realm reference for every seeder that gets created, and it ties the seeder to the thread that built it. Realm should be held only while the seeder is actually reading or writing data.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in the realm field. Nothing ever calls close on it. Realm instances are reference-counted, so every seeder leaves one open. hasSeedData only counts the four model tables, and the seeding method deletes and then re-copies locations, lessons, questions and answers in separate transactions. Both methods depend on that long-lived instance, and it is only valid on the thread where it was opened.

My plan is to stop opening Realm in the constructor. Each method will get its own instance at the start and close it when it is done. In hasSeedData I can close right after the four counts, because the return value is built from plain longs. In the seeding method I will open before the first beginTransaction and close after the last commitTransaction. I am keeping the field instead of switching to a local or try-with-resources, because that is the smallest change. The catch is that an exception in the middle of a transaction will still skip the close and leave the transaction open. That path probably deserves a try/finally later.

A test should check two things. After calling hasSeedData and then seeding, the instance count is back to where it started. And the seeder works when it is constructed on one thread and called from another.